The bottom sheet dialog that cannot be dragged uses bare numeric literals in several places where the Android framework already has named values. It passes 1 for the no-title window feature, -1 for both window layout dimensions, and 11 in an SDK version check. Comments are needed to explain the meaning of these numbers, which makes the class harder to read and easy to get wrong. Readers should see the intent directly in the code. Runtime behaviour must not change.

Both constructors of BottomSheetNoDragDialog call supportRequestWindowFeature(1), and only one of them carries a comment saying that 1 means no title. onCreate calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. shouldWindowCloseOnTouchOutside compares Build.VERSION.SDK_INT against 11 with nothing to say which release that is. Nothing is broken here. The problem is that each number depends on a comment, or on the reader's memory, to carry its meaning.

I'll use Window.FEATURE_NO_TITLE in both constructors, ViewGroup.LayoutParams.MATCH_PARENT for both arguments to setLayout, and Build.VERSION_CODES.HONEYCOMB for the version check. These are the framework constants those literals stand for, so behaviour stays identical. ViewGroup and Build are already imported, so the only new import I need is android.view.Window. I could keep the numbers and add more comments, but that leaves the intent outside the code. I'll trim the existing comments so they keep only the part that still adds information: the feature must be requested before any content is set, and a full-screen window lets touch_outside cover everything around the sheet.

The strict less-than comparison in the version check stays as it is, so devices below HONEYCOMB still get mCanceledOnTouchOutside set to false. Because the values are identical, the existing dialog tests should be enough. They should still show the dialog without a title, filling the window, with the same cancel-on-touch-outside result.